The customer app keeps its own copies of small helpers (collection checks, date handling, amount formatting, toasts) under its own common util package, and these duplicate what the shared `com.lordatec.common.util` library already offers. The refund screen, like the rest of the app, should use the shared library so that formatting and toast behaviour stay consistent across apps and there is a single set of helpers to maintain.

The refund activity currently imports `CollectionUtils`, `DateUtils`, `KeyGenerator` and `ToastUtil` from the app's own `common.util` package. It sums the paid amount of the selected tickets and formats it with `KeyGenerator.formatAmount`, which is an oddly placed helper for money formatting. When nothing is selected, `onClick` calls `ToastUtil.show` with a hint to pick tickets; otherwise it opens a `ConfirmDialog` that shows the count and total. The migration is happening across many screens at once: booking, station detail, settings and probably others are moving to the shared library. So I am moving this screen too rather than keeping a local wrapper around the old helpers.

The mapping is simple. `CollectionUtils` and `DateUtils` keep their class names under the new package. The amount goes through `MathsUtils.formatMoneyWithoutUnit`, because the `refund_tip` string supplies its own context and the booking screen uses the same call for a bare amount, while `formatMoney` is used where the unit is wanted. The toast becomes `ToastUtils.showToast`. I still need to confirm that `formatMoneyWithoutUnit` gives the same decimals for sums such as whole yuan and fractional totals as `formatAmount` did. A test should pin down the text of the empty-selection toast and the formatted total in the dialog.